Several report plugins and helpers contain misspelled identifiers, such as the exchange-rate table parameter of the exchange-rate data set builder (spelled with "tabel"), "Gruop", "Colums", "reslut", "FEILD" and "Dada". The misspellings make the code harder to read and search. They should be corrected without changing any report behaviour.

In ReportHelper.getExChangeDataSet the exchange-rate table parameter is named exChangetabelid. It is reassigned from TmcBusinessBaseHelper.getExchageTableId(orgId) when empty, and later passed to BaseDataServiceHelper.getExchangeRate. I am renaming it to exChangeTableId at the declaration, in the empty check, and at the rate lookup. Java binds arguments by position, so renaming a parameter leaves every caller's source untouched and the method's behaviour unchanged.

The same cleanup covers the other report plugins. There I fix local variables (totalDataGruopSet, allResultGruop, reslut, accumuLation), a private method (createColumsbyType), a private constant (QUERY_FEILD) and the helper called as addCalAllDadaSet. Each must be renamed at its declaration and at every use. For the private method and the constant, no search outside their class is needed, since Java allows no other class to refer to private members. I leave getExchageTableId as it is. It belongs to another class, and renaming it would affect every caller, which is beyond this pass. Nothing new needs testing. Existing report tests should pass unchanged, and a compile shows whether any reference was missed.